When a popup menu (JPopupMenuPlus) has more items than fit on the screen, the extra items move into an overflow submenu while it is shown. If items are then added or removed before the next show, the menu goes wrong. Items added after a show end up ahead of the earlier overflowed ones, so the order changes. Cleared items reappear on the next show because the overflowed ones come back. A menu reused across shows should keep exactly the items it was given, in the order they were added.

At the moment, each show of a menu that is too tall moves the trailing items into overflowMenu and appends that submenu as the last component. On the next show, restoreOverflowMenuItems takes the items out of the overflow popup, removes the component at getComponentCount() - 1 on the assumption that it is the overflow menu, and then re-appends the rescued items with super.add. That assumption breaks once the caller adds anything between shows. A new item such as "last" sits after the overflow menu, so the wrong component is removed, and the rescued items are appended after the new one, which changes the order. removeAll has a related problem. It clears the popup and resets newNumber, but the overflow popup keeps its children, so the next show puts the old items back.

My fix is to insert the rescued items at the overflow menu's own position, getComponentIndex(overflowMenu), so they stay ahead of anything added since the last show. After that I remove overflowMenu by reference, not by index. I also clear overflowMenu.getPopupMenu() in removeAll when an overflow menu exists. Another option is to forbid adding items while items sit in overflow, but that would burden callers. Another is to refuse to touch the overflow menu until the next show, but deferred restoring is how the class already works. I keep the comment in addItemsToOverflowMenu accurate.

The test needs a menu of 100 items with number prefixes turned off, so the texts can be compared directly. It should show and hide the menu, add "last", and show and hide again. Then it should check that overflow really happened, with fewer than 100 top-level components, and that the texts flattened through nested JMenus match the insertion order. After that it should call removeAll, show, add "first", show again, and expect exactly ["first"].